In the news comment list, scrolling can leave a comment showing another comment's like count or like icon. Rows are recycled, and a like-info request for the previous comment can answer after the row has been reused. A reply can also briefly show "0" even though a zero count is normally shown as empty. Each row should show only its own comment's like state, with consistent zero display.

Today getCommentInfo takes an id, an ImageView and a TextView, and fires Commrequest.getCommentGoodInfo. Whenever onResponse arrives, it writes the count and icon into those views. Because RecyclerView reuses holders, the views may by then belong to a different comment, and a late response overwrites the right data with stale data. Also, nothing resets the like icon on rebind, so a recycled row keeps the old liked image until its own response arrives. Separately, the reply branch seeds re_good_count with "0", while getCommentInfo shows a zero count as empty text. So the placeholder flickers from "0" to blank.

I plan to tag tv_count with the id when the request starts and to reset the icon to good_unlike. In onResponse I return early if the tag no longer matches. I compare with reference equality, which works because the same id String object is stored as the tag and captured by the callback. A rebind stores a new object, so an equal id in another row still counts as a mismatch. That is acceptable, since that rebind fires its own request. I also change the reply placeholder to empty text. A test should rebind a holder before a response arrives and check that the stale response is ignored.